The gallery presenter assumes it always runs inside the main screen activity. When it is hosted by any other gallery activity, tinting the toolbar or opening the header's option picker fails on a cast. It should work under any gallery activity that can tint toolbars and handle menu picks.

Right now the presenter casts `this.activity` to `MainActivity` in two places. One is when it sets up the toolbar, to call `tintToolbar`. The other is when the header's option picker is opened, where the activity is handed to `OptionPickerDialog.newInstance` as the menu listener. Any host other than `MainActivity` hits a ClassCastException. Only the first of these runs during setup. The second runs later, on a tap, and only when the handler does not return early first.

I'll cast to the narrowest type each call actually needs. For tinting that is `BaseGalleryActivity`, which presumably declares `tintToolbar`. I still need to confirm it exists there and is reachable. For the picker it is `app.menu.MenuPopupBase.MenuItemListener`. I still need to check that `MainActivity` and the other hosts extend the base and implement that listener.

A test should put the presenter inside a non-main gallery activity. It should check that the toolbar gets tinted and that tapping the header opens the picker without crashing.